The HTML page activities gate WebView features with bare API-level numbers, and they read the start-page intent extra through a hard-coded, package-specific string. This is hard to read and easy to get wrong or let drift between activities. The version checks should say which Android release they mean, and the extra key should come from one shared definition.

This activity switches on mixed content mode and third-party cookies when `SDK_INT >= 21`. It switches on the plugin state when `SDK_INT > 7`. It reads the page to open from the intent extra "com.mp3.lagu.dangdut.koplo.monata.terbaru.NAVIGATION_PAGE" as a literal. The sibling HTML activity repeats the same literal and the same numeric checks. It also puts `@TargetApi(24)` on its `WebResourceRequest` overrides. I will use `Build.VERSION_CODES.LOLLIPOP` for the first check and `Build.VERSION_CODES.FROYO` for the second, and write the second as `>=` rather than `> 7`. Since FROYO is API 8, that is the same bound. It also matches the comment, which says the call needs API 8.

For the extra key, I use the shared `ExternalIntents.NAVIGATION_PAGE` and do not add a local constant in each activity. That gives senders and receivers one spelling. Its value needs a check: it must still equal the old literal, or launches from other code will stop finding their page. Any place that puts this extra probably should switch to the same constant. The sibling activity changes along with this one. Behaviour should not change. A test should open the activity with the extra set and confirm the named asset page loads.